The setup controllers still use the old API surface. They import SetupListener from its old package, call the device API through M2Application.getInstance(), and implement onError on ApiCallback. The loading screen has to compile against the current API client and callback contract, so its camera connection polling keeps working.

LoadingController polls the camera with checkConnection(false, POLL_ATTEMPTS, ...). It reaches the device API through M2Application.getInstance().device(). Its failure handler is an onError override that calls pollStatus() again only while screenChanger.getDuration() equals 36. The API client is now reached through M2Application.getApiClient(). ApiCallback's failure hook is named onFailure, as other controllers such as SelectCarrierController already use it. SetupListener now lives in the listeners package. Until the accessor, callback name and import all match, the old onError probably no longer overrides anything, and the class fails to compile or drops failure handling.

I am doing a straight rename, not an adapter or wrapper. The sibling controllers (UnencryptedNetworkController, WifiPasswordController) move the same way, so one calling convention holds across setup. The retry condition and onSuccess body do not change. A test should check that a failed check retries only while the duration is 36, and stops otherwise.